The generated Dispatch proxies, IInteriorProxy among them, name the addListener and removeListener parameters inconsistently: eventName/target/userData here, other trailing names elsewhere. The names mislead readers about what is passed. They should describe the arguments accurately and match across every proxy.

Right now IInteriorProxy.addListener takes (eventName, target, userData), and removeListener takes (eventName, target). Both forward straight to the same methods on Dispatch. The behavior is fine. The problem is that the names suggest an event name string and an opaque user-data cookie. The wider rename across the proxies treats the first argument as an interface id, the second as the listener object and the third as the source. Sibling proxies use their own variants, such as eventName/listener/handler and eventName/listener/attkey. A reader comparing them would think the contracts differ when they don't.

I'm renaming the parameters to iid, listener and source and keeping the pure delegation. Only the names change, so nothing in binary or source compatibility moves and callers are unaffected. The same edit has to go into every generated proxy so they stay uniform. I could also add Javadoc, but consistent names are enough for now. Existing listener registration tests should pass unchanged. No new test is needed.